The generated database code refers to the directory row types as Directory and DirectoryEntry. The tables are dbDirectory and dbDirectoryEntry, and the other row types carry a Db prefix, such as DbDocument and DbArticle. The directory types should follow the same Db-prefixed, table-based naming so they are consistent and don't clash with domain-level names.

Today the Database factory takes its directory adapters typed as Directory.DirectoryAdapter and DirectoryEntry.DirectoryEntryAdapter, and it imports app.directory4.Directory and DirectoryEntry. Meanwhile, DirectoryQueries and DirectoryEntryQueries are moving to DbDirectory and DbDirectoryEntry. Their fields are named after the columns (directory_id, directory_name, directory_entry_link and so on), and they use column-named adapters such as directory_nameAdapter and directory_entry_typeAdapter. In this file I only need to switch the two imports and the two parameter types to DbDirectory.DirectoryAdapter and DbDirectoryEntry.DirectoryEntryAdapter. The parameter names dbDirectoryAdapter and dbDirectoryEntryAdapter already match and stay the same.

A typealias from the old names would keep callers compiling, but it would keep the inconsistency alive, so I am renaming outright. Every call site that builds the Database or constructs Directory or DirectoryEntry instances probably needs updating, and any code that reads .id, .name or .type on those rows will need the column-based field names. Those spots still need a look. A test should insert and select a directory and an entry through the queries, check that names, links, tags and type round-trip through the adapters, and check that a null name clears the stored one on replace.